The Robolectric tests only exercise the photo path from home into the image editor. Nothing covers the "photo to GIF" entry, which goes through the editor into the manual GIF screen and ends in a preview of a real GIF. I want an end-to-end test for that flow. The shared editor test helpers have to serve it too. Tests also need to run reliably together, not just alone: state left behind by one test, such as swallowed clicks or stale storage roots, must not break the next. Otherwise new flows stay untested and the suite stays flaky.

Right now openEditorFromHome grants storage permission and launches MainActivity from the package's launch intent. It clicks layout_photo, picks item 1 of the latest dialog ("from gallery") and returns the resulting ImageFilterActivity. After Done, the photo test reads exactly one started activity with getNextStartedActivity and checks that it is the preview. That is fine for a single synchronous hop. It breaks once flows start several activities or start them after background work.

For the manual GIF test I want the same path but entered through layout_gif. So openEditorFromHome gets a boolean that picks between layout_gif and layout_photo. The existing photo test passes false. I also idle the main looper right after the click, so the choice dialog is actually up before ShadowDialog.getLatestDialog() is read. I could have written a second helper, but the rest of the path is identical and duplicating it would invite drift.

The started-activity queue belongs to the application, not the activity, so other starts can sit ahead of the one I care about. Saving a GIF probably happens off the main thread. I'm adding waitForStart. It drains queued intents, returns the first whose component class matches the target, and otherwise advances the main looper by a step and sleeps briefly. It gives up with an AssertionError after 600 rounds. The step is a parameter: the photo preview needs 0, while the GIF encoder may rely on delayed posts, so that test passes 100. The photo test switches to it as well, so both flows assert the same way.

Two kinds of cross-test pollution turn up when tests run in one JVM. ButterKnife's DebouncingOnClickListener clears a static enabled flag on click and re-enables it via a main-looper post. If a test ends right after a click, that post is dropped and the next test's first click is silently ignored. enableClicks sets the field back to true by reflection, and openEditorFromHome calls it first. FileProvider caches its path roots statically in sCache, but each Robolectric test gets fresh storage folders, so cached roots point at a previous test's directories. forgetFileProviderRoots clears that map. HomeJobsTest's @Before calls both helpers, which is why they are package-visible statics here. Reflection on private fields is brittle across library upgrades, but I don't see a cleaner hook for either.

To drive effects I'm adding tapEffect. It finds the position in editor.effectList whose getEffectType matches, scrolls mEffectList there, and idles 100 ms so the view holder gets laid out. Then it clicks the holder's itemView and idles again. If the type isn't present, the loop runs off the list and fails with an exception. That is acceptable inside a test. Separately, AppUtils.saveToGallery builds its folder under getExternalStorageDirectory instead of the public-directory call, which probably makes it land inside the per-test storage Robolectric sets up.

The tests should pin down a few things. The photo flow still yields a 1440x720 bitmap, and Done still leads to PreviewImageAndGifActivity with a non-empty GLITCHO_TMP_IMG.jpg. The new GIF test reaches ManualGifActivity with the MELT title and shows that per-frame settings stay independent. It also ends at a preview flagged is_gif whose GLITCHO_TMP_GIF.gif, checked with ffprobe, is a gif with 10 frames.